The comparator class named RenderableComparator has nothing to do with rendering. It sorts friends and clan entries by display name when both have a nonzero world. The misleading name confuses readers. It should be renamed to reflect what it does, with all callers updated.

The class's own doc comment says it orders Reader entries by display name when both have a nonzero world, deferring to compareFallback otherwise. Its uses in OpcodeGroup pass it to NameableStore.applyComparatorOf for friends and for Cache.current lists. The name RenderableComparator points readers toward rendering. It also hosts a static applyTransform helper that UpdateProcessor and ClanMember call while setting up world entities. I'll rename it OnlineNameComparator. That covers the class, its constructor and the compareStatic parameter type. Every reference has to move with it, including the two applyTransform calls in this update processor, which keep their arguments unchanged.

I'm not moving applyTransform into a better-fitting class here. Doing so widens the change and risks touching behaviour. A pure rename keeps behaviour identical. Other callers probably exist in files I haven't opened yet, so I need a project-wide search for the old name. The main check is that everything compiles with no leftover reference. Friend-list sort order should stay exactly as before.